NewsListAdapter2 still loads thumbnails through the old app-level image loader and its callback. The other news adapters are moving to the shared library loader, which uses Glide's newer transition-based callback. This adapter should move too, so the app has one loader and one callback shape. A row's photo should still appear only once its image has loaded.

Right now NewsListAdapter2 imports ImageLoader and ImageLoadCallback from the app packages. When a news item has a non-empty photo, it calls ImageLoader.with(context).load(...) with an anonymous ImageLoadCallback, and the onResourceReady(Drawable) override makes holder.photo visible. The other adapters are being switched to com.ixvebex.library.image.ImageLoader with com.ixvebex.library.callback.Callback. Its success hook is onSuccess(Drawable, Transition<? super Drawable>), matching Glide's transition package instead of the old GlideAnimation. Leaving this adapter on the old types would keep two loaders alive and block removing the old ones.

The call site already uses with(context).load(context, url, view, callback), so only the imports and the callback type and method change. The visibility behaviour stays the same: the photo is shown only on success. A failed load still leaves whatever visibility the recycled row had, as before. A check should confirm that photo rows become visible after a successful load and that empty-photo rows are never loaded.